The furnace screen draws its cook-progress arrow by dividing the cook time by a hardcoded 200. The real cook length lives with the furnace block entity. If that value changes, the arrow silently fills at the wrong rate. The screen should follow the furnace's actual cook duration.

Right now AlphaFurnaceScreen works out cookProgress as this.menu.cookTime() * ARROW_WIDTH / 200. That literal 200 has to match how many ticks the furnace takes to finish an item, but nothing ties the two together. The cleanest fix is to divide by the duration that AlphaFurnaceBlockEntity itself uses, exposed as COOK_DURATION, and to import that class into the screen. Copying 200 into a local constant in the screen would only move the duplicate. Reading it through the menu would mean plumbing a value that never changes at runtime.

The rest of the arithmetic stays as it is. The integer division still happens after the multiply, so the arrow grows in whole pixels, and when cookTime reaches the duration the width equals ARROW_WIDTH. I still need to check that the block entity's tick logic compares against the same constant, so both sides agree. A useful test is that half the duration gives half the arrow width and the full duration gives the full width.